In CompanionNavigationFragment, the code that sets up a widget's fragment copies isMainFragment into a local named `br`. That name says nothing about its meaning. A reader has to check the comment above it to learn that it picks the widget's main variant over the sub variant. Give the local a name that states its purpose, and keep the behaviour the same.

In the setup of a companion widget, the method stores isMainFragment in a final local called `br`. It then passes that local to widget.getScaleFactor, widget.getLayout and widget.getOrientation. The comment above it explains that true means the main container, so layout, orientation and scale factor come from the main variant. The name itself carries none of that, so each call site reads as an unexplained flag. I'll rename the local to isMainScreen. That matches the comment's wording and reads naturally in calls like getLayout(isMainScreen).

I'm keeping the local instead of passing isMainFragment directly. The comment attached to it documents how the flag selects the variant, and keeping the declaration keeps the comment next to a name that fits. This is a pure rename inside one method. Every use of `br` must change, and all of them are in this block: the scale factor passed to setWidgetMode, the layout id and the orientation. Nothing outside the method refers to it. There is no behaviour change, so existing tests for widget setup should pass unchanged, and no new test is needed beyond confirming the file still compiles.